The daily upload quota and the daily SMS-code limit each work out "start of today" on their own, and not the same way: the SMS check never clears milliseconds. Both limits should reset at the same local midnight, defined in one place.

Today `canUpload` builds a `Calendar`, zeroes hour, minute, second and millisecond, and wraps the result in a `java.sql.Date`. It passes that to `getCountRecords` with "UPLOAD_TRAIL" and allows an upload while the count is below `DAILY_UPLOADS`. `canRequestCode` does nearly the same for "GET_SMS" but skips the millisecond field. Its cutoff therefore lands somewhere within the first second after midnight, so records from that moment can drop out of the day's count. Copying the missing line into `Miscellaneous` would fix the symptom and still leave two copies to drift apart. So I'll move the midnight calculation into one shared helper and have both callers use it.

The helper should keep the default-timezone `Calendar` behaviour and zero all four fields. That keeps the upload quota's window unchanged and DST days handled the same way they are now. Afterwards, the `Calendar` import is no longer needed in either class. Any other daily counters probably need a look too. A test should pin down the boundary: a record stamped exactly at local midnight counts toward today, and one a millisecond earlier does not.